The mediation processor still builds its state logs with the old ad-event model and still reads ad call response, config and product type fields by their old names. The rest of the SDK now uses the new event model: the banner view's response info, the adapter base class and the state listeners all work with it. As a result the processor no longer fits with its neighbours. Mediation should produce the same kind of events as everything else, so that publishers can see one ordered record of mediation and adapter events for a request.

Today MediationProcessor keeps `mediationLogs` as a list of `AdEvents.BaseEvent`. At each step it appends an event from the old `AdEvents` factories and hands that event to `mediationLogListener`. The steps are requesting the ad call, receiving the response, picking an adapter and recording a mediation state. The surrounding code has moved on. `GfpBannerAdViewBase` stores `AdEvents2.BaseEvent` state logs, and `GfpResponseInfo` collects `AdEvents2.BaseEvent`. `GfpAdAdapter.changeState` builds its events through `AdEvents2.createAdapterEvent(eventName, providerName)`. So whatever the processor hands the log listener has to be an `AdEvents2` event, or mediation events cannot sit in the same record as adapter events.

The fix is to move the processor wholesale onto `AdEvents2`: the list type and the pick-adapter, ad-call-response and request-ad-call factories. I considered converting old events to new ones at the listener boundary. I'd rather not, because that keeps two event models alive in the same class for no gain. The mediation-state path needs more than a rename. The old code called `createAdapterEvent(state, error)`, but in the new model `createAdapterEvent` takes a provider name and belongs to adapters. A mediation state with an error should instead be described by `AdEvents2.createMediationError(state, error)`. That factory wants a real error, so I am tightening `recordMediationState` to take a non-null `GfpError`. I still need to check every caller to confirm none passes null. I expect they are all failure paths, but I want to see it. `trackMediationState` keeps its nullable error with a null default, because the success-path loggers call it without one.

The same migration renames several accessors I depend on. Product type is now read through `value` instead of `code`, in the cancel and request tracking calls and in `trackMediationState`. On the ad call response, `randomNumberValue`, `videoSkipMinValue` and `videoSkipAfterValue` become `randomNumber`, `videoSkipMin` and `videoSkipAfter`, and on the config `adChoiceValue` becomes `adChoice`. `EventReporterQueries` now takes `error` where it used to take `loadError`. `ActiveViewImpressionType` is built through `fromViewableImpConfig` instead of `fromConfig`. None of this changes the meaning of what is written.

The payload keys themselves must not move. The comment there warns that adapters read them from the shared bundle: "adcall_response_time", "gfp_no", "video_skip_min", "video_skip_after", the oddly spelled "active_vew_impression_type" and "video_adchoice". I am only changing where the values come from, never the key strings. One thing still needs a look. The "productType" tracking attribute now comes from `value`, and I should confirm it yields the same string `code` did, otherwise tracked data shifts silently. Likewise, the new accessors on the response and config should return the same numbers the old `...Value` ones did. That includes the same defaults when the server omits a field, so adapters keep seeing the same skip and choice values.

Beyond this class, the listener interfaces that receive `onChangedMediationState` probably need their parameter type moved to `AdEvents2.BaseEvent` as well. Any mediator that forwards these events into the banner view's `addStateLog` should end up passing them through unchanged. The old `AdEvents` may have remaining users elsewhere that still need a look before it can go.

Tests should pin down a few things. Each logging step appends exactly one event to `mediationLogs` in the order the steps happen, and passes that same instance to `mediationLogListener`. A failed mediation state produces a mediation-error event carrying the given state and error, not an adapter event. The shared payload contains every expected key with the values taken from the response and config, including when `config` is null, in which case the config-derived keys should be absent. The "productType" attribute in the tracked cancel, request and state events should match the expected string.